The timing-item code does not compile against the JDOM library the project builds with. In that library, `Element.getChildren()` returns a raw `List`, so the enhanced for-loops that declare an `Element` loop variable are rejected. This blocks the whole module. The timing definition should load again from the XML exactly as before: clock source selection, external prescaler and prescaler selections, and speed-mode variants. Nothing in the parsing behaviour should change. Other classes that iterate over JDOM children in the same way need the same fix.

The parser reads the timing element's children: `ClockSourceSelection` (Name and Hint pairs), `ExtPrescalerSelection` and `PrescalerSelection` (trimmed text), and the `Variants` elements, each with a `speed_mode_name` and `Variant` children holding `From` and `Till`. Every one of these loops is written as `for (Element x : e.getChildren())`. With JDOM 1 (`org.jdom`), `getChildren()` is raw, so the loop yields `Object`, and assigning it to `Element` is a compile error. That is the whole problem. The logic itself, including the `variantsIndex` that counts only `Variants` elements, is fine.

I could move to the generic JDOM 2 API, but other code in the project, for example the XSLT helper, is built on `org.jdom`. A library switch is far broader than this fix. Another option is to iterate as `Object` and cast each item, but that clutters every loop body. Casting the returned list to `List<Element>` at each loop keeps the bodies untouched. It is sound because `getChildren()` only ever returns elements. The cost is an unchecked-cast warning, which I accept or can suppress locally.

This file needs `java.util.List` imported, so I have to check that it is already there. The same pattern appears elsewhere, for example the registration loop in the bean interface class, and other `getChildren()` loops in the project probably need a look too. The first test is that the module compiles. Beyond that, I want a test that parses a sample timing definition and checks that the clock sources, both prescaler lists, the speed-mode names and the variants come out as before.